The good-comment popup sets its system UI visibility with an unexplained raw hex value, and the comment next to it says nothing useful about what it does. Readers can't tell that the popup hides the navigation bar in immersive mode. The intent should be readable without changing how the popup behaves.

In showGoodComment, the inflated popupContent gets setSystemUiVisibility(0x00000802). The comment above it only says the value is passed through as given, so it explains nothing. The value breaks into two standard View flags: 0x800 is SYSTEM_UI_FLAG_IMMERSIVE and 0x2 is SYSTEM_UI_FLAG_HIDE_NAVIGATION. The popup is a full-screen, MATCH_PARENT YfPopupWindow, so it makes sense that it hides the navigation bar in immersive mode. Nothing signals that at the call site, though, and a maintainer could easily misread or "fix" the number.

I'll OR the two named constants together and drop the vague comment. The resulting int is identical, so behaviour on every API level stays the same. I'm leaving the deprecated setSystemUiVisibility API in place, because moving to WindowInsetsController would be a behavioural change and out of scope. The only thing a check needs to confirm is that the combined flags still equal 0x802.